The password-recovery screen moves between its steps (check account, choose verification method, verify by mobile, answer the security question, reset the password) by passing bare numbers such as 0 to 4. It also tells the recovery channels apart with bare numbers: 1 for mobile, 2 for email, 3 for security question. Only a comment explains these codes, and the verification fragments repeat the same channel numbers on their own. I want these values referred to by meaningful shared names everywhere they are used, with no change in behaviour, so the flow stays readable and hard to break.

Today the activity drives navigation through showNextStepFramgnet with a bundle and an integer index. The integer decides which fragment FindPswFragmentManager shows. A 0 sends the user back to the account check, after a back press past the first step or after several failure paths. A 1 follows a successful security-status lookup. A 2 opens mobile verification, a 3 the security question, and a 4 the reset step. jumpToCheckCodeFragment branches on result.channel compared against 2, 1 and 3. Only the comment "2 email, 1 mobile, 3 security question" explains those numbers.

The problem is not a wrong result. The same meaning is spelled as a number in several places that must agree. FindPswVerifyUserAuthFragment passes 2, 1 and 3 into getVerifyClickLsn. FindPswVerifyByMobileFragment passes 1 into getComfirmMsg. The activity then reads the channel back and compares it with the same literals. If anyone renumbers a step or a channel on one side, nothing catches it, and the user lands on the wrong fragment or the email branch never fires.

The step indices belong with FindPswFragmentManager, because it owns the mapping from index to fragment. So I use names there: FINDPSW_STEP_CHECK_ACCOUNT, FINDPSW_STEP_VERIFY_AUTH, FINDPSW_STEP_VERIFY_MOBILE, FINDPSW_STEP_VERIFY_QUESITION and FINDPSW_STEP_RESET_PSW. The channel codes travel inside the confirm-message request, so they belong on FindPswComfirmMsgTask.GetComfirmMsgParam, as GET_COMFIRM_MSG_CHANNEL_EMAIL, _MOBILE and _SECRETQUESTION. I could add an enum instead, but the channel is probably sent as an int in the request and read back as an int on the result. The step index is an int in the manager's API too. Int constants keep every signature and serialized form as it is. I still need to check whether these constants already exist in those classes and add any that are missing. I also keep the existing spelling of the identifiers so the names match across files.

The values must equal the old literals exactly: check account 0, verify auth 1, verify mobile 2, security question 3, reset 4, and channels mobile 1, email 2, security question 3. The channel code probably goes to the server, so a renumbered constant would silently change the request. I leave doBackPressed's test of index>0 as a raw comparison with 0. It asks "past the first step" rather than naming a step, though it would read the same with the check-account name.

The fragments have to change together with the activity. FindPswVerifyUserAuthFragment should pass the named channels to getVerifyClickLsn, and FindPswVerifyByMobileFragment should pass the mobile channel to getComfirmMsg. Then the value that goes out and the value the activity compares against come from one definition. I should also search the project for any other literal step indices or channel numbers passed to the same methods, such as inside FindPswFragmentManager's own switch. Those should use the same names, or the duplication just moves.

A test should pin the constant values to the numbers above. Both the fragment manager's ordering and the server protocol depend on them. A navigation test should check that each path still lands on the same fragment: a successful status lookup, an email, mobile or security-question channel result, a failure that returns to account check, and the reset step. It should also check that the email channel still ends in the email dialog and not a fragment switch.